On MySQL, the portable "full date and time" format function returns only the date (year-month-day) and drops the hours, minutes and seconds. Other databases return the full timestamp. MySQL should return the time part too, so reports and queries behave the same on every backend.

The mysql key table lists a dialect template for each portable function. The slot after the year-only format currently holds date_format(HZSQL_TMP_PARA,'%Y-%m-%d'), so the date-time request loses its time portion. KingBase fills the same position with to_char(...,'yyyy-mm-dd hh24-mi-ss'), which is hour, minute and second separated by hyphens. SQL Server is moving from char(10) to char(19), so it too returns the full timestamp rather than just the date. The fix is to replace that one MySQL template with '%Y-%m-%d %H-%i-%S'. That matches the KingBase layout, including its hyphen separators. The next slot, the minute-level '%Y-%m-%d %H:%i', is left as it is.

This is only a data fix in the table. Substitution runs through the shared code in AbstractSQLDiaect, which is changing to plain replace and Matcher.quoteReplacement; the '%' characters pass through literally either way, since '%' is not special in a replacement string. A test should translate this function for MySQL and check that the output is exactly the new date_format call. It should also check that neighbouring entries such as the year-month and minute formats are unchanged.